The Job 18 GUI test class tries to cover rule sets, callouts, authentication and the exception list all at once, inside two long tests. A failure in one area hides the others. One test also stops the catalog server partway through a shared fixture. The test names promise more than their subject. The class should now cover only callouts and the per-message exception list. Rule-set checks belong with the agent/server tests, and authentication checks (the 1, 0 and −1 answers) belong with the app-update tests. Each test name should say exactly what it checks.

Today `rulesChooseTheMessagesAndTheCalloutGetsTheEventsOfItsMessage` sets up the callout log. It then fetches the messages for P, copies their IDs into a list and asserts that 104 is present and 105 is not, which is the rule-set check. After that it installs 107 by looking up its index in that list. Only then does it assert the callout event sequence. The second test first checks `GetAuthenticationParameters` for the user and password fields. It then checks that `Authenticate` answers 1 with reply "OK" for the right password and 0 for a wrong one. Next come the exception-list checks. Finally it calls `server.stop()` and expects −1. So these tests check four features, and their outcomes depend on each other.

The cause is plain scope creep. Rule-set selection and authentication are really about the agent talking to the server, not about the GUI fixture. Stopping the server in the middle of a GUI test also makes the fixture's state harder to reason about. I prefer to narrow this class rather than split it into four GUI tests, because the other concerns belong with the server-facing tests. The class comment will point there: rule sets to AgentServerTest, authentication to AppUpdateTest. I still need to confirm that those classes actually assert 104-without-105 and the 1/0/−1 authentication answers. If they do not, that coverage has to be added there, or it is lost.

For the callout test, I reach 107 through the existing `message( id )` helper instead of the index trick. The old `ids.indexOf( "107" )` would give −1 if 107 were missing and fail with a confusing `item(-1)` error. The helper probably fails more clearly, though I should check how it behaves on an unknown ID. The tests get renamed to `theCalloutGetsTheEventsOfItsMessage` and `theExceptionListIsKeptPerMessage`. The `assertArrayEquals`, `ArrayList` and `List` imports become unused and go. `File` and `Files` stay, because the callout log still needs them.

What the tests should pin down is the exact callout sequence, OnMessagePending 107 through OnInstallEnd 107 in order with whitespace normalised. They should also pin that the exception flag toggles per message: setting it on 106 leaves 102 unaffected, and clearing it on 106 takes effect when 106 is looked up again. With the `server.stop()` call gone, the fixture's teardown should still work on a running server. I'll check that nothing relied on the server being stopped.